This file imports `R`, `dpToPx`, `setDebouncedClickListener` and `showToast` from packages that do not match where those helpers and the app's resource class actually live. Other files in the module use `app.util2` and `com.telrenia.android.localnews.R`. The file should compile against the real locations so the module builds.

Right now this file pulls `R` from `res` and `dpToPx`, `setDebouncedClickListener` and `showToast` from `util`. Elsewhere in the codebase the same helpers are being pointed at `app.util2`, and `R` at `com.telrenia.android.localnews.R`. The imports here probably refer to packages that no longer hold these symbols, so the file fails to resolve them. I'm fixing the imports rather than adding forwarding aliases in `util`. That keeps a single source for the helpers and matches what the sibling files do. Other `util` imports here, such as `formatNumberWithComma`, `formatPrice`, `currentLocale`, `Analytics` and `CoroutineErrorHandler`, stay as they are.

Some call signatures in `app.util2` might differ from the old ones, for example default debounce intervals or toast overloads, and I still need to check that. No behaviour should change. The test is simply that the module compiles and that clicks, toasts and dp conversions behave as before.